The fragment lifecycle overrides in the account address screen, and in several other fragments, use generic parameter names like bundle, layoutInflater and viewGroup. Readers cannot tell what each argument means. Please rename them to the conventional Android names so the code is easier to read and keep up.

In MyAccountUpdateAddressFragment, onCreate takes a Bundle called bundle and only passes it to super. onCreateView takes layoutInflater, viewGroup and bundle. It inflates my_account_address_update into viewGroup without attaching, binds with ButterKnife, calls initViews and then selectTab. The names hide what the arguments are: the bundle is the saved instance state and the view group is the parent container. I'll rename them to savedInstanceState, inflater and container, which match the framework's own signatures, and update the uses in the inflate call. Behaviour stays the same. The same layout and attachToRoot false are passed, and the binding order that the doc comment depends on is untouched.

This only helps if it is done everywhere, so I'm making the same rename in the other fragments. Those include the two forget-password screens, SplashFragment, FullScreenYoutubeFragment, CheckoutClickAndCollectFragment and CameraFragment. In CameraFragment the bundle is actually read in onCreate and written in onSaveInstanceState, which I'll rename to outState. There the renamed variable has to be used consistently in the null check and in every get and put call, and the camera_id, flash_mode and image_info keys must stay identical. No new tests are needed beyond compiling and checking that these screens still build their views. For the camera, a rotation check should confirm that the saved values come back.